The TheOneExecutorsTest suite has a test, jobsAndCallsRunTheirWork, that checks the Job and Call wrappers run their work. We want that test gone from the suite, along with the imports it alone needs. What is left should still cover only the config behaviour.

Right now TheOneExecutorsTest has the ConfigManager checks plus a separate test, jobsAndCallsRunTheirWork. That test builds a Job that sets a flag, calls realRun, and asserts the flag is set. It also checks that Call<Int> { 42 }.realCall() returns 42. The same cleanup goes on across several modules: a builder test in TsmIpcTest, the ProgressTracker lines in EidTest, and a ServiceLoader/WebServiceInitConfig test in HybridTest. So this fits a wider pruning of tests that reach into job or helper classes. It is not a change in behaviour. I delete the whole test method rather than rewriting it.

Deleting it leaves the imports of com.didi.sdk.the_one_executors.job.Call and Job unused, so I drop them too. assertTrue may still be used in the remaining config tests, so I check it before touching that import. The config test that ends in the getConfigFromSp assertion must stay as it is, keeping its closing brace. Nothing new needs pinning down. The remaining tests should compile and pass.